The field-permission tests repeat the same two-step setup over and over: grant a role a field permission, then add that permission's single field detail. The pairs are noisy, easy to get out of step (one half forgotten or ids mismatched), and they bury what each test is really about. Setting up a role with a one-field permission should take a single readable step.

Right now, every test that gives a role a field permission calls roleFieldPerm(roleId, fpId, "1") and then detail(fpId, field, mode) separately. In roleWithAllKinds and singleBusinessRoleLimitsBusinessRolePerms the inherit mode is always "1" and each permission has one field. FieldPermissionCacheTest has the same pattern, plus a matching pair for user grants. I'll put a shared helper, roleField(roleId, fieldPermId, field, mode), in FieldPermTestData. It calls roleFieldPerm with inherit mode "1" and then detail. In the cache test, userFieldPerm will instead take the field and mode directly. Keeping roleFieldPerm and detail as they are means a test that needs a second detail on the same permission, or a different inherit mode, can still call them directly. cachedRulesAndTheirRemoval relies on this when it adds field "b" to fp1 afterwards.

This is a pure refactor, so the assertions stay the same. In singleBusinessRoleLimitsBusinessRolePerms the check that perms(...) returns 2 entries must still hold. The only order change is that details are now inserted next to each grant (right after a role grant, right before a user grant) rather than after all grants. That should not matter to queries that join by id, but I'll rerun the suites to confirm nothing depends on insert order.